SubscriptionPlanSelectionActivity does not fit the current BaseActivity contract. It overrides a `viewModel` member on the base class, but the base now expects the activity to hand over its presenter. Its async handler import also points at a type that no longer matches the coroutine flows the presenter now exposes. The screen must build and keep working against the updated base class and presenter.

Right now the activity declares `override val viewModel by injectActivity<SubscriptionPlanSelectionPresenter>()`, so it relies on BaseActivity having an overridable `viewModel`. The base now exposes a `presenter: BasePresenter<*>?` hook instead. I keep `viewModel` as a plain, non-override property, because the rest of the activity probably still calls it by that name. I then override `presenter` with a getter that returns it. That means one injected instance serves both roles, with no second lookup. A getter, not a stored field, keeps the lazy injection lazy until the base first asks for the presenter. That timing still needs a look in BaseActivity, since the lazy delegate must be able to resolve whenever the base reads `presenter`.

The presenter now publishes kotlinx `SharedFlow<PlanSelectionEvent>` and `StateFlow<SubscriptionPlanSelectionViewState>` instead of the old untyped flows. So the activity's collector type should be kotlinx's `FlowCollector`. Aliasing that import as `AsyncHandler` leaves the existing handler code untouched. A test should check that the injected presenter is the same instance as `viewModel`, and that state and event collection still reach the UI.